Sign-up submission misbehaves in two ways. If an email address has leading or trailing spaces and the user taps submit while the email field still has focus, the address is rejected as invalid even though it is fine once trimmed. Separately, if a password strength check fails, for example on a network error, a later submit with the same password skips the strength check and continues without a rating. Submission should accept padded email addresses and should always have a real strength result before it proceeds.

The email field's focus listener trims the text and stores it in userEmailAddress, but only on blur. The email check in validateAndSubmit reads emailModel.inputText directly, untrimmed. So a user who types "name@host " and submits without leaving the field fails isValidEmailAddress. I will trim the text at the validation call and update the comment in the focus listener, which currently says the check uses the untrimmed text. I am not moving validation onto userEmailAddress, because that value can be stale while the field still has focus.

For the password, validateAndSubmit sets lastCheckedPassword to the current text before it starts a rating, and re-enters itself when the rating arrives. The rating's failure callback is empty, so after a failure lastCheckedPassword already matches the text. On the next submit the "differs from last rated" test is false, and validation goes on with lastStrengthResult either null or left over from an earlier password. I will do two things. The failure callback will reset lastCheckedPassword to null, so the same text no longer counts as already rated. The guard will also trigger a rating whenever lastStrengthResult is null, which covers any path where the text matches but no result exists. The failure callback does not re-enter validateAndSubmit, so a failing service should not cause a retry loop; each submit tap makes one new attempt.

Tests should cover: a submit with a space-padded valid email while focused passes email validation; a rating failure followed by a resubmit of the same password issues a new rating request; and a submit with matching text but no stored result rates before validating.